AlignTextView breaks lines wrongly. It ignores horizontal padding when it works out the usable width, so text can run under the padding or off the edge. The first guess for a line also takes one character too many. Lines should fit inside the padded content area.

On the first measure, onMeasure sets `width` from getMeasuredWidth(), which is the full view width. Padding on the left and right counts as drawable space, so the line-splitting loop in the text-wrapping code packs lines that are too wide for the content area. That loop estimates `widthCount` as width divided by the width of a CJK glyph, seeds the builder with `widthCount + 1` characters, and then extends character by character. It breaks only when `paint.measureText` of the substring exceeds `this.width`. Seeding one past the estimate means the first chunk on the first line is never checked and can already overflow. The example in the comment, width 300 with glyph width 30, gives 10 but takes 11.

I'll subtract getPaddingLeft() and getPaddingRight() from the measured width. I'll also start both the seed and the loop at `widthCount`, so the first measured substring holds `widthCount + 1` characters and gets checked. I correct the comment to match. Narrow Latin text still grows past the guess through the loop. A test should pin down that a padded view's lines never measure wider than its content width, and that the text in the comment example gives 10-character lines.